The utility modules, Minimal Particles among them, pass a bare -1 to the Module constructor to mean "no default keybind". That magic number is unclear to anyone reading the code. It also ties the meaning to an accident. "No key" should be stated explicitly in the GLFW terms the keybind system uses.

Right now MinimalParticlesModule calls super with "Minimal Particles", its description, Category.UTILITY and a literal -1 as the default key. Every other utility module does the same, including FpsCounterModule, FastGraphicsModule, WailaModule and HungerHudModule. The -1 only means "unbound" because GLFW uses that value for an unknown key. Nothing at the call site says so, and a reader has to guess.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_UNKNOWN instead. I'm using the existing GLFW constant rather than adding a NO_KEY constant on Module, because keybinds are probably compared against GLFW key codes anyway. Since GLFW_KEY_UNKNOWN is -1, the runtime value stays the same. Saved configs and any `key == -1` checks elsewhere keep working. Those checks should still get a look, and I'll convert them too if they exist. The same edit applies to each utility module. A test should confirm that these modules still report no default key.